This view holder, like several other screens and dialogs in the module, refers to its resources through nested classes such as R.IdRes and R.DrawableRes. Those are not the standard accessors the Android resource compiler generates, and the code needs to compile against the normal generated R class. Every resource lookup here should go through the conventional resource classes, so the item view's container, portrait, text fields, arrow and button, and the red-packet icon, resolve against the standard generated resource IDs. Their behaviour should not change otherwise.

Right now the view holder's setup finds its child views with R.IdRes.container_root, R.IdRes.portrait, R.IdRes.subtitle, R.IdRes.arrow, R.IdRes.text and R.IdRes.button. The bind step loads the red-packet icon through R.DrawableRes.icon_red_packet_chatting. The title lookup already uses androidx.media.R.id.title, which is the standard form. The others use a nested-class naming that aapt does not produce. Its origin is unclear, and it probably won't resolve against the generated R class, so it is what blocks a clean build.

The fix is to point each reference at the standard inner class. View IDs go to R.id and the drawable goes to R.drawable, keeping the same resource names. I keep the surrounding logic as it is: the try/catch around the portrait cast, the setBounds call before setCompoundDrawables, and the touch listener on containerRoot. Adding a compatibility shim for R.IdRes would hide the problem rather than fix it. The same pattern exists in other classes (R.LayoutRes, R.StyleRes, R.IdRes in activities and dialogs), so those need the same treatment to R.layout, R.style and R.id, and any remaining uses elsewhere in the module still need a look.

A name that does not exist in the layout or drawable folders would now fail at compile time, which is what I want. For testing, a build check is the main guard. Beyond that, an inflation test could confirm that containerRoot and the text views are non-null, and that a red-packet message gets a bounded compound drawable.